The session-request callback has fallen out of step with the reworked SDK APIs. It still calls a setter for the BLE session and passes old argument names to the API manager's session-token request. It also builds a completion class that no longer exists, so the module does not compile. It should use the current property and parameter names and the current completion type, with unchanged behaviour.

Today GetSessionRequestCallback replaces the BLE session by calling setSession with a new BlinkSession. It then calls apiManager.requestSessionTokenForTower with sessionPermission and completionHandler, and wraps the result in GetSessionCompletionCallback. In APIManager the request function now takes permission and onCompletion, and its responseCode is a non-null Int. The completion class is now SessionRequestCompletion, with the same tower id, duration and permission arguments first. Elsewhere the SDK has moved to property-style access, such as syncManager.apiManager and isSyncing. So I assign bleManager.session directly rather than keep a setter.

The behaviour should stay the same. The session is still replaced before the request, and a null apiManager still means no request and no completion call. What I need to check is the trailing argument that goes into SessionRequestCompletion. Its completionHandler now takes a non-null Int responseCode, so any lambda passed through has to match. A test should confirm that a cache miss resets the session, that the renamed arguments reach requestSessionTokenForTower, and that nothing happens without an APIManager.